Several hospital-registration screen tests need more from the shared test base than it offers. One flow needs to check that the doctor list still fills when the server's reply comes back before the page's views exist. Other tests need to check that schedule times fall on the seeded date, which is tomorrow. The goal is to move these checks into the shared base so each test does not reinvent them.

The abstract HosTestBase already logs a seed user in and builds route intents. Today a test can only wait on a condition it can observe, such as an adapter count, through waitFor. That fails when the reply to a RetrofitManager request arrives before the activity has built its views, because there is no view yet to poll. What the test can wait on is the OkHttp side. I take the OkHttpClient behind RetrofitManager.getRetrofit(ApiConfig.baseUrl).callFactory() and use its Dispatcher. I wait until runningCallsCount() is zero, then idle the main Looper with shadowOf, so the callbacks posted to the main thread actually run. This avoids sleeps and avoids hooking into each activity. One thing to confirm is that every request goes through that same cached Retrofit instance. Also, runningCallsCount only counts calls already running, so awaitReplies must be called after the page has fired its requests.

Second, the seeded schedules mostly sit on tomorrow's date. A test asserting scheme_time_tv should build the date from the calendar instead of hard-coding it. I'll add a small helper that formats tomorrow as yyyy-MM-dd. HosScreensTest can then drop its private login and route code and extend HosTestBase. Its tests should pin down both the hospital→dept→doctors path and the early-reply case.